The payment repository interface declares its methods as returning an unclear type, `groupJoin`, pulled from an unclear `o` package. The same names appear in the Retrofit service and the auth repository, so the data layer does not read as RxJava and is hard to use or build against. The interface methods should plainly return RxJava `Observable` streams of the same response types.

Right now `IPaymentRepository` declares `initPayment`, `verifyPayment`, `finishPayment`, `exportPdf`, `checkTermCondition` and `getPaymentDetail` as returning `groupJoin<ResponseData<...>>`, with `groupJoin` imported from an unclear `o` package. `PaymentRepository` implements these by calling `VbSdkApiService`, then chaining `subscribeOn`/`observeOn` with equally unclear scheduler calls. Nobody can tell what type these methods hand back. The chaining operators make it look like an RxJava `Observable`, so I'll declare `io.reactivex.Observable` on the interface. I'll keep the response generics exactly as they are, including `ResponseCheckTermConditionData` for the term-condition call.

The interface can't change alone. The Retrofit service methods, `PaymentRepository`, `IAuthRepository` and `AuthRepository` all have to return `Observable` too, or the overrides won't match. Those repositories should use `Schedulers.io()`, `AndroidSchedulers.mainThread()` and `@Inject`. One detail is that the service's `logout` returns `ResponseData<Any>` while `IAuthRepository` expects `ResponseData<Any?>`, so I'll make both `Any?`. Callers in the view models probably need their imports checked too. A test should confirm that each repository method returns the service's observable unchanged, subscribed on the io scheduler and observed on the main thread.